The base activity class exposes its lifecycle callbacks (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onActivityResult) as public, although the platform Activity declares them protected. Any subclass that overrides one of them as protected, the way the framework intends, fails to compile. It also invites code elsewhere to call these callbacks directly. The base activity's lifecycle hooks should have the same visibility as the framework's, so subclasses can override them normally. Their behaviour, ordering and state tracking must not change.

BaseActivity overrides the Activity lifecycle methods and raises each of them to public. Java allows that widening. The trouble is in the other direction: once BaseActivity says public, every subclass has to say public too. A subclass written against the framework contract with protected onResume or protected onActivityResult is rejected for assigning weaker access. The bodies themselves are fine. They set the state counter from 1 through 6, forward to the fragment manager, hand results to photoUploadLogic first, register and unregister receivers, and toggle Variables.paused. I leave all of that alone and only narrow the modifiers back to protected.

One alternative is to keep them public and make every subclass follow along. That locks the whole activity hierarchy into a visibility the framework never asked for, and it keeps the door open for non-lifecycle code to drive callbacks by hand. Matching Activity's declarations is the smaller rule to keep. This fits the neighbouring work that moves fragment code onto the framework's real API, such as onCreateDialog and setArguments, instead of reaching into internals.

Narrowing breaks two kinds of code. Callers outside the package and hierarchy that invoke something like activity.onResume() or onActivityResult(...) directly will no longer compile. I need to search for those and route them through proper framework paths. Subclasses that already override as public keep compiling, because widening is still allowed, so they need no edit. They could optionally be narrowed for consistency. Since only access changes, runtime behaviour should be identical. The check is mostly compile-time: the project builds, and a subclass with protected overrides compiles. A lifecycle test should still pin the state values through create, start, resume, pause, stop and destroy, and that results reach the upload helper before the fragments.